The promise-mode dialog click listeners still refer to the handler as a type nested inside ParentControlRequestPromiseModeActivity and call its old static method names. Once that handler stands on its own, these listeners have to point at it directly and use its current method names, or the build breaks.

PromiseModeDialogClickB keeps a reference to ParentControlRequestPromiseModeActivity.PromiseModeDialogHandler and hands the neutral-button click to that nested type's static handleNeutralExit. Now the handler stands as its own type, PromiseModeDialogHandler, and the neutral-exit helper is named callOnNeutralAndExit. Both the field type and the constructor parameter have to switch to the standalone type, and onClick has to call the new method. The handler, the dialog and the button index still get passed unchanged. I could keep the nested path working by adding a delegating alias, but that would only keep two names alive for the same thing. Updating the reference costs little.

Its siblings need the same treatment. ClickA moves to callOnCancelAndExit, ClickC to callOnOtherAndExit and ClickD to callOnRetryChoice. Every place that constructs these listeners has to pass the standalone handler type. I still need to look at the construction sites. A test should check that a click on B reaches the neutral-exit path once, with the same dialog and index.